Templates that refer to an entity only by type and id can be loaded through CFG.getDynDataSource, but the fields they print (the entity type, its display name and its meta data such as first and last name, company and address) are declared on the account document only. Any other dynamically loaded entity would lack them. These common fields should be available on every loadable document, so templates can print them for any entity.

Right now DOAccount extends DODynBase, and DODynBase declares nothing beyond its constructor. DOAccount declares DisplayName, EntityType (an FtLookup over LkSNEntityType) and MetaDataList (an FtList of DOMetaDataItem) itself. The template parser loads a DODynBase when a document it refers to is not downloaded, so those fields belong on the base. I am moving all three up to DODynBase and dropping them from DOAccount, together with the LkSNEntityType import that then has no use there. Because the field names stay the same, serialized account data should map the same way. Still, I need to check that the framework builds field order or names from declaring-class reflection, since the fields now belong to the superclass. A subclass that redeclares any of the three would shadow the base field, so other DODynBase subclasses need a look.

In the same pass, several command request fields typed as plain FtString become proper document types, for example SaveAccount.Account becoming a DOAccount. A test should pin down that a loaded account still reads EntityType, DisplayName and MetaDataList. It should also check that a non-account DODynBase exposes them too.